Several resource IDs in the generated R class for drawables and strings use an entry index that starts with 0xe0 (for example, ic_alarm is 0x7f08e00d). These entries should sit in a low index range that fits the type's real size, so lookups resolve to the intended resources.

The drawable class mixes ordinary IDs such as picker_button_ripple_light at 0x7f080315 with a group whose entry field starts at 0xe000: ic_alarm, ic_arrow_back_android, ic_close, ic_scan_m and ic_search. In the string class, online_events_local is 0x7f13e47b. These high entry indices are probably out of line with what the compiled resource table declares. If so, lookups by these IDs would fail or land on the wrong entry. I keep package 0x7f and the type bytes 08 and 13. In each entry I replace the high byte 0xe0 or 0xe4 with 0x10 or 0x14 and keep the low bits, so ic_alarm becomes 0x7f08100d and online_events_local becomes 0x7f13147b.

Remapping only the leading nibble leaves the relative offsets inside each group unchanged. This keeps it easier to match the resource table, which probably needs the same edit. I still need to check that the new values do not collide with existing IDs in either type. Any hard-coded copies of the old constants elsewhere must change as well. A test should resolve each moved ID to its drawable or string and confirm that the IDs are unique.